The video code still passes bare literals where the library already has named values. The clearest case is the magic `0` given to `Jzvd.setVideoImageDisplayType`. There is also a redundant `(int)` cast on a value that is already an int. Replace these with readable, self-describing values so a reader can see the intent without looking up what `0` means. Behaviour must not change.

In the dialog, the layout listener works out `videoWidth` as an int from `videoHeight` using the 580:1212 ratio. It then builds `RelativeLayout.LayoutParams((int) videoWidth, videoHeight)`, so that cast does nothing and only makes the reader wonder whether a float slipped in. Further down, `Jzvd.setVideoImageDisplayType(0)` uses a literal that tells the reader nothing. Jzvd has a named constant for this mode, `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`. I'm assuming it equals 0, so the mode stays the same, and I should confirm that in the Jzvd source before relying on it. I'll pass the constant rather than add a comment next to the literal, because the name stays correct on its own.

The same `0` call appears in `PurchaseVipActivity`, so I'll swap it there too to keep the code consistent. `ImagePreview` uses `-2, -2` for layout params, which should become `FrameLayout.LayoutParams.WRAP_CONTENT` in the same pass. The display type is a static, global setting, so both screens must end up with the same value. No new test is needed. A quick manual check that the video still sizes and centres the same way in both places is enough.